Changing the scale type on the restaurant detail image gallery has no visible effect on pages that are already showing. Only pages created later use the new scale type. Calling setScaleType should restyle the visible images right away, so the gallery responds to the setting as users expect.

setScaleType stores the new value and, per its own doc comment, applies it only to newly instantiated pages. But the adapter does not override getItemPosition, so PagerAdapter's default keeps every existing page in place. The ViewPager therefore never re-instantiates the pages that are already attached. Their ImageViews keep the old scale type until they scroll out, are destroyed, and are created again.

I could walk the existing page views and set the scale type on each one. That would mean tracking the instantiated views, which the adapter doesn't do now. Returning POSITION_NONE from getItemPosition is simpler: every notifyDataSetChanged tears down the current pages and rebuilds them through instantiateItem, which reads the current scaleType. The same override also makes the list-refill method show new images on pages that are already visible. The cost is a full rebuild on every notify, which is fine for a small gallery. The doc comment on setScaleType must be updated to match. A test should attach the adapter to a ViewPager, change the scale type, and assert that the ImageView on the current page reports the new value.